In MapEntrySet.contains, the locals val1 and val2 give no hint of which one is the map's stored value and which comes from the entry being checked. A reader has to trace the code to follow the null and equality logic. The names should say what each value is, with behaviour unchanged.

contains casts the argument to Map.Entry and looks the key up in backingMap. It returns false when the looked-up value is null and the key is absent. Otherwise it compares the two values: the same reference, including both null, matches; a null stored value never matches a non-null one; any other case goes through equals. The comment above already speaks of a "stored value", but the code calls it val1, and the argument's value is val2. Because the order matters for the null check and for which side's equals is called, the bare names make the code hard to follow.

I am renaming the two locals to storedValue and givenValue and leaving the conditions and their order exactly as they are. The comment then lines up with the code. Behaviour does not change, including the cast and the equals call on the stored side. Existing tests for contains should still pass: absent key, key mapped to null, equal and unequal values.